Tapping "Rate" or "More apps" in the options menu crashes the app on any device that has no app able to open market links, for example a phone without the Play Store. These menu items should still work there, opening the store page or the developer search in a browser instead of crashing. This matters because those users lose the screen and can never rate the app.

In B2's onOptionsItemSelected, the rate item builds a VIEW intent for market://details?id= plus getPackageName(), and the more item builds one for a market search on the fixed term ExampleDeveloper. Both go straight to startActivity. The comment there already warns that startActivity throws ActivityNotFoundException when nothing handles market URIs, and nothing catches it, so the activity crashes. The same pattern probably repeats in the other activities with this menu (B9, B3, C7, C5, B4 and likely more), and they should all get the same treatment.

I'll wrap each startActivity in a try and, on ActivityNotFoundException, open the matching https Play Store web URL with the same package name or query. A resolveActivity check first would also work, but catching the exception mirrors the failure the comment names and keeps each branch short. The comment on the rate branch needs rewriting to describe the fallback, and the class needs the ActivityNotFoundException import. If no browser is installed either, the second startActivity can still throw, and I'm leaving that case alone. A test should pin down that, with no market handler present, rate opens the web details URL for the app's own package, more opens the web search for ExampleDeveloper, and the method still returns the superclass result.